The main list screen cannot receive its dependencies because the fragment-level component does not include it among the screens it can inject. The list needs the same injection support as the other main screens, so that it can be wired up and run without crashing at startup.

FragmentComponent is an abstract class that gathers injector interfaces: MainHostInjector, MainActivityInjector, MainFragmentInjector and the three list injectors ListInjectorA, ListInjectorM and ListInjectorV. That is probably how the component exposes an inject method for each screen. The new main list screen has its own injector interface in the main.main package, but the component does not implement it. So nothing can supply the list's dependencies, and its injected fields would stay unset.

The fix that matches how the rest of the component is built is to import MainListInjector and add it to the implements clause next to MainFragmentInjector. I would not reuse one of the existing ListInjector interfaces, because each one appears to target its own type. I still need to check that MainListInjector's inject method does not clash with the signature of another injector. I also need to confirm that everything the list depends on is bound in this component's modules, otherwise the dependency graph will fail at compile time. A test should check that, once the list fragment is injected, its dependencies are non-null.